The Intent helpers in this file still call the old Registry and RemoteBitmap APIs. Those APIs have changed elsewhere in the project: the launcher is now obtained through a factory, and bitmaps are written as an extension in RemoteBitmap's scope. The file needs to compile again and behave as before.

Today withNewTask reads Registry.get(IntentLauncher::class.java)?.instance and calls launch with FLAG_ACTIVITY_NEW_TASK. putCaptureImage calls RemoteBitmap.writeBitmap(this, "captureImage", bitmap) and logs through LogHub when that returns false. The registry now hands out factories, and the bitmap writer is probably a member extension on Intent inside RemoteBitmap. So I will go through Registry.getFactory(...)?.create() and keep the safe calls, so a missing registration still silently skips the launch. For the bitmap I will wrap the call in with(RemoteBitmap). Inside that block the receiver must be this@putCaptureImage, because a bare this would resolve to RemoteBitmap and not to the intent.

The key "captureImage", the negation and the logging path do not change. One thing still needs a look: whether create() builds a new launcher on every call, which matters if launch relies on shared state. Tests should check two things. First, that a registered launcher receives the intent with FLAG_ACTIVITY_NEW_TASK, and that nothing happens when no launcher is registered. Second, that a failed bitmap write still triggers the LogHub error.